The test host looks views up by id name, but when several panels are stacked, hidden ones underneath carry the same ids. A lookup can then return a view that isn't on screen, so taps and checks hit the wrong thing. Lookups should resolve to the visible view.

Right now `find` turns the id name into a resource id and calls `findViewById` on `root()`, then on the activity's decor view. `findViewById` returns the first match in traversal order. It doesn't care about visibility, so a panel hidden under the top one can win just because it comes earlier in the tree. Anything that taps or reads through `find` then acts on an off-screen copy.

I'll write my own depth-first search in place of `findViewById`. It skips any view whose visibility isn't `VISIBLE`, along with everything under it, so a gone or invisible panel's whole subtree is passed over. It's static and recursive over `ViewGroup` children, and both lookups use it: root first, then decor view. The "no view" exception stays for when neither finds a match. A test should stack two panels with the same id, hide the lower one, and check that a tap lands on the shown one. It should also cover a name whose only match sits inside a hidden panel; that should now throw rather than return it.